When debugging an AIR app on an Android device over Wi-Fi, the launch is sometimes reported terminated while the debug session is still running. This probably happens when the deploy process finishes before the debugger is attached, and the Debug view then stops following the launch. Separately, when the Wi-Fi connection drops, the "Wi-Fi Debugging" warning appears while the launch still looks alive. The launch should count as running for as long as the debug session is alive. When the application disconnects, the launch should already be terminated by the time the warning is shown.

Today AndroidOnDeviceLaunchHandler calls DebugPlugin.newProcess for the deploy process straight away. It then waits for the application to connect, and only after that constructs FlexDebugTarget, which adds itself to the launch. The deploy process can exit during that wait. If it does, the launch briefly holds nothing but a terminated process, and that is probably when it gets reported terminated. In the watcher, when the session ends over the network, FlexDebugTarget raises WIFI_DISRUPTED before setting terminated and firing the terminate event. So the dialog comes up while the launch still looks alive.

My fix is to pass the raw Process into FlexDebugTarget. The target registers itself first and only then wraps the process with DebugPlugin.newProcess, so the launch always has a live element. If process is null, no IProcess is created. In non-debug mode the handler still creates the process itself.

I also want a single synchronized end() method that sets terminated, terminates the session and fires the terminate event, and reports whether this call did the work. Both terminate() and the watcher use it. The watcher raises the Wi-Fi warning only if end() reports true and the connection is over the network, so the warning follows termination. This removes the duplicated check-then-set, which could fire twice if terminate() and the watcher raced. It also means the watcher path now calls session.terminate() as well, which I expect to be harmless on a session that has already closed, though I should check that.

The test should wait until the deploy has started and then give it a moment, probably long enough for the deploy process to finish, before the app connects. A launch listener should confirm that launchesTerminated is not reported before the socket is closed. The test should also assert that the only dialog is "Wi-Fi Debugging" and that it appears after the launch is terminated.